Many view lookups through findView still carry explicit casts such as (ImageView) or (TextView). This makes the init code noisy and repetitive, and any IDE flags each cast as redundant. The wanted outcome: view lookups read as plain assignments with the type inferred, and runtime behaviour stays the same.

In ExchangeFragment.initView, iv_exchangeheard, tv_giftNumber, tv_giftName and btn_exchange are each assigned from findView with a hand-written cast. Some call sites already skip the cast, such as root = findView(R.id.ll_root) and view_activities_hint = findView(...). That suggests findView is already generic and infers its return type from the assignment target. If so, the casts add nothing. The generic signature needs a quick check in the base classes before I rely on it. I am leaving the convertView.findViewById calls with their casts alone. Only findView lookups are in scope, and changing the others would mean a different helper.

The same cleanup applies across several files, including MyExchangeDetailFragment, SplashFragment (its two-argument findView(rootView, id) variant), RecommendProductActivity and its adapter's initView, CommunityFragment, MainActivity, CommunityDetailFragment and CenterFragment. The casts are unchecked either way, so a wrong field type still fails with ClassCastException at runtime. A clean compile is the main check, plus a smoke run of each screen so views still bind.